The loading scene that runs between rounds is hard to follow because its phase constants and helper methods have names that do not match what they do. Phases called "init", "action", "blend" and "window" actually release deferred image groups, load pending image groups, load the position layout and load sounds, and methods named like score settling or round ending are really loaders. Please rename them to describe the loading work they perform, so the scene reads as the resource loader it is. Phase numbers, transitions and behaviour for every status kind must stay exactly the same.

RoundScene is a staged resource loader driven by update(), which switches on phase. Phase 0 (PHASE_INIT) calls flushDeferred, which releases deferred groups, moves to phase 1 and calls System.gc(). Phase 1 (PHASE_ACTION) calls processRequests, which walks pendingPhases from 0 to 5 and loads each flagged image group through canAdvanceTo, or through canAdvanceAll for index 5, which loads twelve default slots. Phase 2 (PHASE_BLEND) calls enterWait, which only calls loadPosition and moves to phase 3. Phase 3 (PHASE_WINDOW) calls settleScore, which loads sounds 0 to 10 one per frame, then applies the volume settings and returns to phase 1. Phase 5 (PHASE_EXIT) calls endRound, which flushes history and picks scene 13 on failure or a scene from the status count.

None of these names match that behaviour. "Blend", "window", "settle score" and "end round" suggest gameplay, and "can advance to" sounds like a query even though it does the loading and reports whether it finished or paused. Anyone reading the status-kind switch has to map each constant back to its update() branch to know what gets loaded. I want names that state the work: PHASE_RELEASE, PHASE_LOAD_IMAGES, PHASE_LOAD_LAYOUT and PHASE_LOAD_SOUNDS for the constants, and loadGroup, loadCharaGroup, loadLayout, loadSounds and leaveLoader for the methods. flushDeferred and processRequests already read correctly, so I leave them alone.

This must be a pure rename. The values stay 0, 1, 2, 3 and PHASE_EXIT stays 5, because pendingPhases and deferredPhases are indexed by the same numbers, and processRequests treats those indexes as image group numbers. So pendingPhases[PHASE_LOAD_LAYOUT] still means "image group 2 is pending", not "run the layout phase". The new names make that overlap more visible than the old ones did. A cleaner fix would be a separate set of group-index constants, but that touches every flag assignment and the literal 4 as well, and I would rather keep this change behaviour-neutral and leave that split for later. Every transition stays the same. Kind 0 starts at the layout phase, kinds 3 and 4 start at image loading, and every other kind starts at release. Both flushDeferred and the end of sound loading still return to image loading.

Since the phase constants are public, code outside this class could refer to the old names. That needs a look across the project. I expect nothing, because the phase is private state driven from update(), but a stale reference would break the build, not behaviour, so it will show up quickly. The private methods can only be called from inside RoundScene, so I update their call sites in update() and processRequests. The Javadoc and comments already describe loading and releasing, so they can stay as they are.

The edge cases to keep intact are the early-exit paths. loadGroup and loadCharaGroup return false when a group pauses, and processRequests then breaks out so that later groups are not loaded out of order. loadSounds stays on its phase until the counter reaches 11. The failure flag still routes leaveLoader to scene 13. None of this logic changes; only the identifiers do.

A test should pin down, for each status kind from 0 to 5, which pendingPhases and deferredPhases entries get set and which phase the scene starts in. It should also pin down the sequence of phases that update() passes through until it reaches the exit phase, so that any accidental change to a constant's value or to a transition fails loudly. Checking the numeric values of the renamed constants directly would also be a cheap guard, because the array indexing depends on them.